Parsing a calendar from the API fails or yields wrong values because three fields in the `Calendar` model have mismatched types. `changeKey` arrives as text, while `canViewPrivateItems` and `canEdit` arrive as true/false. Calendars with these fields should deserialize correctly.

The `Calendar` data class maps JSON with Moshi-style `@Json` annotations. Right now `changeKey` is typed `Boolean?`, while `canViewPrivateItems` and `canEdit` are typed `String?`. A change key is an opaque version token, so the service probably sends it as a string. The two permission flags are probably JSON booleans, like the neighbouring `canShare`, which is already `Boolean?`. Moshi is strict about primitive types, so a string where a boolean is expected, or the reverse, probably throws during parsing. That would fail the whole calendar payload, not just one field.

I'll swap the types: `changeKey` becomes `String?`, and `canViewPrivateItems` and `canEdit` become `Boolean?`. They stay nullable with `null` defaults, so a missing field still parses. Any callers that compare `canEdit` or `canViewPrivateItems` to strings, or treat `changeKey` as a boolean, need checking because they won't compile after this. A test should deserialize a sample calendar JSON with a string `changeKey` and boolean permission flags, and check the resulting values.